On the home screen, reordering tabs by long-press and drag only works one slot at a time. If I press a tab, hold it, and drag it past its neighbour and on past the next tab, the drag stops after the first swap. The tab ends up one place over, and I have to lift my finger and start again to move it further. One continuous drag should carry the tab as far as I move it, for example from the first slot to the third. The new order should also be saved as the user's tab order, the same way a single-slot move is.

The tab strip is a DragLinearLayout. While a child is being dragged and crosses into the next slot, the layout calls onChildDrag(from, step). It then checks whether the dragged view is still its child at index `from`. If it isn't, the listener rebuilt the children itself, and the code calls endDrag() and returns. The home screen's listener probably does exactly that: it persists the new order and recreates the tab views. So after the first swap, the view the layout was tracking is gone and the drag ends. That explains why only one-slot moves work.

The fix is to keep dragging instead of ending. After a rebuild, the tab that was dragged now sits at index `step`, so I can call startDrag(getChildAt(step)) and carry on with the new view. I prefer this to making the listener avoid rebuilding. The layout already has a branch for listeners that rebuild, and the persisted order has to be written anyway. Handling the rebuild in the layout keeps the strip correct whatever the listener does. What I still need to check is whether startDrag resets state such as the touch offset or translation, so that the new child doesn't jump under the finger. It also needs to be fine being called in the middle of a gesture.

As for edge cases, the listener may rebuild on every step, so the drag has to hand over more than once in a single gesture. The ordinary swap path, where the view is still in place, stays as it is.

The test should drive a real gesture on the ViewPagerTabStrip. It holds ACTION_DOWN on the first tab past the long-press timeout by idling the main looper for a second. Then it moves in quarter-tab steps with frames() between them and releases at two and a half tab widths. After that, the first three tabs should read second, third, first. SoftphoneGuiContext's userTabOrder should start with that order followed by a comma, which shows the move across two slots was persisted, not just drawn.